The button item that lists a message in the message box uses the name `icon` for the small image drawn below its label. That image acts as a preview of the entry, not as an icon, and the misleading name makes the paint code and its layout comments harder to follow. The Fire key handler also reaches the owning form through an outer-class qualifier that serves no purpose in this class. I want the names and comments to say what the code actually does, with drawing and key handling working exactly as before.

Today `ImageButtonItem` keeps a private `icon` field, which it fills from the constructor. In `paint` it draws `leftImage` at the origin, then draws `icon` at `leftImage.getWidth() + 5` across and at the font height plus 2 down. The Javadoc on `getMinContentHeight` and the comment in `paint` both call that image an "icon row" and an "icon". The image is really a preview of the message. The name is easy to mix up with the read, unread and draft icons that the owning form loads, and that hurts anyone reading the layout code.

I'll rename the field, the constructor parameter and both comments to `preview`. The constructor keeps the same parameter order and types, so callers that pass arguments by position, probably in `MessageBoxForm`, still need no edit. I'll still check them. In `keyPressed` the call `ImageButtonItem.this.owner.openSelected()` is written as if it were inside an inner class. It is just `owner.openSelected()`, so I'll shorten it. That does not change behaviour. I'm keeping a pure rename rather than also reworking the paint offsets or the height formula, because I want this change to carry no behaviour change at all.

The same naming cleanup fits a few neighbours. `DeleteWorker`'s `listScreen` holds an `SmsComposer`, so it becomes `composer`. `MessageStore.padLastBlock` uses `fs` and `lr`, and `blankDownTo` takes a misspelled parameter, so these get full names. The image paths in `MessageBoxForm` need no split string concatenation. There is no logic to test here. The checks are that everything compiles, that the item paints the preview at the same spot, and that Fire still opens the selected entry.